The course section binding class, like the other hand-kept binding classes in this UI module, calls into ViewDataBinding through short names whose meaning is unclear: B, J, x, F, l, v and an includes type i_2. These do not read as the data binding library's API. The class also lacks overrides for some members a binding is probably required to provide. It should use the library's real names and supply the missing members, so the class builds against the library, reads plainly, and behaves like the sibling bindings for filter cards, analysis, enroll buttons and inline placeholders.

Right now CourseSectionBinding declares sIncludes as type i_2 and builds its slot array with ViewDataBinding.B, passing 12 slots, sIncludes and sViewsWithIds. The second constructor hands eleven views to CourseSectionBaseBinding, keeps slot 0 as rootLayout, clears its tag, and then calls J(root) and x(). It overrides v, x and l: v reports whether mDirtyFlags is nonzero, x sets the flags to 1 and calls F, and l clears them. Going by what each body does, these are hasPendingBindings, invalidateAll and executeBindings, and J and F are setRootTag and requestRebind. B is mapBindings, since it takes the component, the root, the slot count, the includes and the id map. I'm naming everything after the library's ViewDataBinding and IncludedLayouts types instead of keeping the short names or adding local aliases. An alias would only hide the mismatch, and the sibling classes move to the same names at the same time.

The library probably also expects setVariable and onFieldChange, and this class has neither. Nothing in it is observed, so onFieldChange returns false. setVariable returns true for every id, the same as the siblings. Whether any caller relies on false for an unknown variable id still needs a look. The slot count of 12, the order of arguments to the superclass and the dirty-flag logic all stay as they are. I'm only renaming calls and adding the two members.

The other binding classes need the same treatment, and any remaining callers of the old short names elsewhere in the module still need checking. A test should inflate the course section layout, build the binding, and confirm three things: hasPendingBindings is true right after construction, it is false once executeBindings runs, and rootLayout is the root with its tag cleared.